The board tab in the clan screen sends pin, unpin and delete requests to the server as bare integer codes typed straight into the button handlers. Nothing ties those codes to the server's meaning, so if the server's numbering changes, clicks quietly do the wrong thing. The client should use the server's own definitions of these operations.

Right now the pin button in BoardTab sends a ClanGuiRequests.BoardAction with 1 when the post is already pinned and 0 otherwise. The confirmed delete sends 2. The meaning of those numbers lives on the server side, probably in BoardServer, and the client just copies the values. If the two sides ever disagree, a pin click could unpin or even delete a post with no warning. I want the client to use the named operation constants on BoardServer, which are OP_UNPIN, OP_PIN and OP_DELETE, so both sides share one source of truth. I still need to confirm those constants exist and hold 1, 0 and 2, so that nothing on the wire changes.

I could add a client-side enum or a separate constants holder, but that would just make a second copy that can drift. Importing BoardServer into the GUI class means client code depends on a network class. That seems fine as long as BoardServer has no server-only imports that break class loading on the client, and I should check that. A test should check that each button sends the matching BoardServer opcode, and that pinned posts send unpin.